Deleting a bookmark whose title matches an earlier bookmark's title removes the wrong title. The links and titles lists then fall out of step, and every later bookmark shows the wrong name. Removing a bookmark should drop only its own title, the one at its own position, from both the bookmark list screen and the chapter screen.

Bookmarks are stored as two parallel JSON lists in preferences, "links" and "title", and entries are matched by position. The tests suggest the title is probably removed by its value rather than its index. That takes out the first matching string, so a later "Formulas" sharing a name with an earlier one leaves the earlier title gone and the lists misaligned. I want the removal to use the index of the link being removed and delete from both lists at that index. Looking titles up again by string cannot work, because titles are not unique. Links are probably unique per page, so their index can be trusted.

Both deletion paths need this: the long-press delete in BookmarkActivity and the bookmark toggle in the chapter screen. For the activity, I'll extend the existing delete test to three bookmarks, with the last one sharing the title "Formulas" with the first. Deleting position 2 must leave the links for pages 3 and 5 and the titles "Formulas" and "Charts". The rest of the test still deletes position 0 afterwards. ChapterTest gets a matching case where a duplicate title appears before the removed link.